The Tencent heat-overlay screen does not build. Several of its calls do not match the library and presenter it uses: a density helper is referenced under the wrong name, the presenter's selected index is set through a setter call, the heat-overlay request passes argument names the presenter does not take, and the locate animation is started through a method with an unclear name. The screen should compile again and behave as intended: the locate pin animates when the camera stops, the map gestures are configured, the bottom card slides in, and the area under the camera is picked up.

Right now `HeatOverlayTencentActivity` imports `DensityUtils`, but the helper the library offers is `DensityUtil`. Other code, such as the `dpToPx` extension on `Context`, calls `DensityUtil.dpToPx(context, dp)`, so I switch the import and the one call in the bottom-pane slide. The behaviour stays the same: `AnimUtils.calculateOffset` takes the pane's measured height, falls back to 194 dp when that height is 0, and the card slides from that offset to 0.

The presenter exposes `selectedIndex` as a Kotlin property. The activity already reads `presenter.selectedIndex == -1`, so writing it through `setSelectedIndex(...)` is the odd one out. I assign the property directly in both places: the reset to -1 when the camera centre changes, and the update in `applyHeatResponse` to the `demandCount` of the first area whose polygon contains the camera centre, or 0 when the count is null. `loadHeatOverlay` likewise takes `currentLonLat`, `successCall` and `errorCall`, not `pos`, `success` and `empty`. The old lambda was called `empty`, and it now maps to `errorCall`. I still need to check in the presenter whether an empty result also goes through `errorCall`. If it does not, `fetchHeatOverlay` would never report -1 for "no data", and its callers may depend on that.

In `onCameraChangeFinished`, the lookup of the `anim_locate` Lottie view calls a method whose name is unclear and does not exist on `LottieAnimationView`. The intent is plainly to replay the locate-pin animation when the camera settles, so `playAnimation()` is the call to make. It stays null-safe, so a layout without that view does nothing.

The `layerRoot?.apply { mapApi = getMapApi() }` line is subtler. Inside `apply`, a bare `mapApi` resolves to the receiver first, because `getMapApi()` gives the layer root a synthetic `mapApi` property. The assignment therefore targets the layer root rather than the activity's field, which either fails to compile or leaves the activity's `mapApi` null. Later code such as `mapApi?.cameraPosition` in `applyHeatResponse` needs the activity's field. Qualifying the assignment with `this@HeatOverlayTencentActivity` fixes this. I could also pull the block out of `apply`, but that would reshape more code than needed. The following `mapApi?.uiSettings` lines inside the block still resolve to the receiver's property, which probably returns the same object, so the gesture settings should be unaffected. That is worth a look.

`OrdersDialog` needs similar attention: its constraint fields get their real names and the dialog builder ends with `build()`. Other users of the old density helper name may need the same rename. A test should pin down that `fetchHeatOverlay` calls back 0 on success and -1 on error, and that `selectedIndex` is -1 after a camera move and then takes the demand count of the containing area. It should also check that `calculateOffset` returns the measured height when it is positive and the fallback when it is 0.